The game-screen tests assume too much happens at once. After the round clock runs out, after tapping continue, and after the 31-second wait for the event tracker, they check the screen, the campaign text and the server's events right away. Network replies and image loads can still be in flight at that point, so the results depend on timing. The promo-tap tests also expect events after the player is already back in the host app, where the platform sends nothing. The tests should wait for what they check, and should also confirm that a campaign unit shown twice and left alone counts as two dismissals.

Today `runOutTheClock` sets `gameTime` to 300, sleeps 1000 and steps `wait 6000`, then returns. Callers then tap `continueButton` or assert on texts right away. `flushEvents` only steps `wait 31000`, and the next line reads `app.server.events(...)` as if every event were already there. The end-of-round screen, the campaign unit's tagline "Sharpen up with Brainy Berries!" and the tracker's upload all depend on network and image loads that run on real time as well as on the driven clock. So a single fixed step proves nothing. Some runs will see the old view or an empty event list.

I want a small polling helper, `await`, that checks a condition up to 40 times. Between checks it sleeps 250 ms and calls `app.settle()`, so both real time and the app's clock move forward. If the condition never holds it fails with a message naming what it waited for. That gives a clear failure instead of a confusing later assertion. `awaitText` wraps it for the common case of a visible string. I considered raising the fixed waits instead, but that makes every test slower and still doesn't guarantee anything. Polling on the exact thing the next assertion needs is both faster and honest.

`runOutTheClock` should end by waiting until the round is over. I treat that as a `continueButton` or `quitGameButton` being present, or the screen no longer being `EGMindMatchView`. `flushEvents` takes the event type the test depends on and waits until the server holds at least one event of that type. For the pause and end-view quits that is `game_exit`. Wherever a test used to check the Brainy Berries text immediately after continue, or after the second round, it now waits for it. The texts that don't depend on loading, "PLAY AGAIN" and "QUIT GAME", are still asserted directly.

The promo tests are a different case. Tapping the promo returns the player to `MainView`, the host. From there the platform sends nothing, and its queued events go out in the next session. So waiting 31 s in the host can never deliver `contest_reward_tapped` or `campaign_interaction`. The test has to call `launch()` again and then flush for that type. The order still needs care: the assertions for `instant_win_result` and `campaign_impression` read events that were queued earlier. They rely on the whole queue going out together, which probably holds but is worth a look.

I also want to pin down dismissals. In the play-again test the unit is shown twice, and the player leaves it both times, once via Play Again and once via Quit. So `campaign_dismissed` should have exactly two events. The web-link test still expects none, because opening a link counts as an interaction. Dismissal is probably recorded as the end view goes away. The driver therefore has to pause a caller that is still resumed even when it is finishing, as Android does. When it tears down finished activities it should pause only those still resumed before stop and destroy. Without that, a finishing caller pauses only after the new one resumes, and the count comes out short.

The tests should pin down that each wait ends on the right condition and fails loudly with its label otherwise. They should check two dismissals across Play Again and Quit, and none after a web-link tap. They should also confirm that host-side events appear only after a fresh launch.